Several web plugins each carry their own private copy of the same XML-escaping routine for request values placed into their XML output. The copies are nearly identical but drift in small ways, such as null handling. I want all of them to use one shared escaping routine from the common package, so the behaviour stays consistent and future fixes happen in one place.

Right now OMSMDataAreaWebPlugin has a private static escapeXml that maps &, <, >, " and ' to their entities and returns null for null input. It uses that helper to wrap the href inside <HREF> in the error string. Subclasses such as SetHSProtectionPolicyWebplugin, HHHLInfoWebPlugin and BattInfoWebPlugin cannot reach it because it is private, so each keeps its own copy. The same copy appears again in plugins that extend OMADataAreaWebPlugin directly. The PEFDestWebPlugin copy has no null check, which is harmless only because its caller wraps the value in String.valueOf.

I could make the base-class helper protected, but that would only cover the OMSM subclasses. The PEF and certificate plugins would still need their own copies. So I will call CharConverter.xmlEscape from com.selnenia.oma.common everywhere, add the import, and drop every local escapeXml. I still need to check that xmlEscape returns null for null input, because these callers concatenate the result and currently produce the text "null" in that case. It should also escape exactly the same five characters. A test should pin down each of those five mappings, confirm other characters pass through unchanged, and cover the null case.